The map camera listener no longer compiles against the view model's location lookup. `getLocationInfo` now takes `isPinMoved` and `pageSource` instead of `setAsServiceable` and `source`. The listener still passes the old argument names, both when the camera settles and when the retry button is clicked. The confirm-location map needs its address lookups to build and behave as before again.

In `SaveAddressViewModel.getLocationInfo`, two parameters have been renamed: `setAsServiceable` is now `isPinMoved`, and `source` is now `pageSource`. `isPinMoved` defaults to true and `placeId` defaults to null. `MapCameraListener` calls this function in two places, both with named arguments. When the camera comes to rest, it passes `!mapFragment.useSavedAddress`, the source (falling back to the entry source name), the query meta, and the place id only when a saved address is used. In `onClick` it retries with the current or default location and leaves out the pin flag and the place id. Both calls use the old names, so they no longer resolve.

The fix is to rename the named arguments at both call sites and keep the values exactly as they are. I keep named arguments instead of switching to positional ones, because that guards against a silent mix-up the next time a parameter changes. The KDoc on `onClick` mentions `setAsServiceable`, so it needs updating to `isPinMoved`. With the new defaults, a retry sends `isPinMoved` as true and no place id. Other callers of `getLocationInfo` still need a look.

A test should check that a camera-idle lookup forwards the negated `useSavedAddress` flag as `isPinMoved`, and that the place id is sent only for saved addresses.